The price popup in the items grid still looks up an item's name, description and price through the old template table. It also uses an unclear helper name for prefixing each line of text with a colour code. Templates now load from the data file's T records, and the popup should read from that same source so the shown price and currency match the data.

Right now DrawPriceAction.show reads the template with ItemTable.getTemplate. It builds the popup from the name, the description and a "Giá mua: ... lượng/xu" line, each run through InventoryItem.pad with "0". It then hands the text to PlayerData.draw at the cell's position (slot % columns * 18, slot / columns * 18). Item templates are now parsed from the T records into ImageBank, and ImageBank.getItemTemplate is the lookup there. ItemPriceButton is moving to it as well, so this action should too, or the two lookups could drift apart.

pad is probably being renamed to prefixLines, since what it does is put a code at the start of each line. I keep the same "0" argument and the same layout. getItemTemplate returns null for an unknown id, so a missing template would still fail here. A test should check that the popup text carries the data-file name and price and picks xu when currencyType is nonzero. Other callers of pad and ItemTable still need a look.